When a gift card covers the whole order total, tapping Place Order on the checkout payment page should place the order without opening any payment gateway, then show the order's status ("Thank you for your order"). A fully gift-card-paid checkout needs to finish like any other order.

Today the payment fragment reacts to the view model's sdkSelection by starting a gateway. Nothing follows a purchase paid entirely by gift card, so once the card pays the whole amount there is probably no path from Place Order to the order status screen. I plan to have the view model emit a distinct gift-card payment event when the balance covers the total. The fragment observes it alongside sdkSelection and, for a non-null value, posts to the main looper to move to the status view. Routing this through sdkSelection with a fake gateway would blur two different flows. The null check matters because LiveData may replay or clear the event. The view model side and the order placement still need a look, since they live elsewhere.

The test stubs a gift card through CartApi.giftCard and removes it in a finally block, so other tests never see it. It applies the card, records the store's order count, and taps Place Order. It then asserts that an order was placed, via PaymentsTest.placedOrder, and that "Thank you for your order" shows.